The BLE connection class compares against and passes raw integers where Android defines named constants. It uses 2 and 0 for connection states, 0 for a successful service discovery, and 1 for the characteristic write type. Comments exist only to say what those numbers mean. Readers have to remember the Android values to follow the connect, disconnect and setup paths, and the comments can drift out of sync with the code. The code should use the framework's named constants in these places, and the comments should stop translating numbers. Behaviour must not change at all.

The callback class uses bare numbers in a few spots that matter. `onConnectionStateChange` sends message 2 when `newState == 2`, and otherwise closes the gatt and reports -99. The fallback `disconnectTimeoutTask` fakes a stack callback by calling `onConnectionStateChange(gatt, 2, 0)`. `onServicesDiscovered` checks `status == 0` before sending message 4. Four characteristics set up in the handler get `setWriteType(1)`: the old OTA ask and write characteristics, the fee0 data characteristic, and the fff0 command characteristic. Several comments do nothing except decode these numbers, such as "Status 0 is GATT_SUCCESS" and "Write type 1 is WRITE_TYPE_NO_RESPONSE". The doc comments also speak of "newState 0" and "newState 2".

The numbers themselves are correct. In Android, `BluetoothProfile.STATE_CONNECTED` is 2, `STATE_DISCONNECTED` is 0, `BluetoothGatt.GATT_SUCCESS` is 0, and `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1. Nothing is broken. The problem is readability: the meaning lives in side comments that can drift, and a reader cannot easily tell whether a given 2 is a state or a status. Replacing each number with its framework constant makes the code say what it means. The decoding comments then become redundant and can be shortened.

I need to be careful about one point. In `onConnectionStateChange(gatt, 2, 0)`, the middle argument is the `status` parameter, not a state. The status value 2 does not line up with a clearly named GATT status constant that I want to claim, and the callback only branches on `newState`, so I leave it as 2. Only the third argument becomes `STATE_DISCONNECTED`. Turning that 2 into `STATE_CONNECTED` would just be a mistake based on the shared number. In the same way, the handler message codes (2, 4, 6, 1) and the -99 report are this class's own protocol, not framework constants. They stay numeric and are not touched.

I considered adding private constants in the class, but the framework already provides exactly these names, and using them ties the checks to the platform's definitions. That means importing `BluetoothProfile`. `BluetoothGatt` and `BluetoothGattCharacteristic` are already imported.

For the comments, the `disconnectTimeoutTask` doc now says it drives the callback with STATE_DISCONNECTED. The doc on `onConnectionStateChange` opens with "STATE_CONNECTED leads to service discovery" instead of "newState 2 is STATE_CONNECTED". The discovery comment becomes "A failed discovery disconnects." The note after the OTA/fee0 protocol comment about write type 1 goes away, because the constant now speaks for itself. The Chinese inline comments stay as they are.

The constant values are identical to the numbers they replace, so the compiled comparisons are the same and there is no runtime edge case. A test can still check that behaviour holds. Calling `onConnectionStateChange` with `STATE_CONNECTED` should queue message 2 and remove message 6. Any other state should close the gatt and report -99. `onServicesDiscovered` with `GATT_SUCCESS` should queue message 4, and any other status should disconnect. The timeout task should end in the disconnected path. Characteristics configured during setup should report `WRITE_TYPE_NO_RESPONSE`.